The storage-permission helper is named as if it reports missing permissions, but it returns true when every permission is granted. Every caller reads backwards, which invites a future inverted check. Rename it so the name matches what it returns, with no change in behavior.

In the detail activity's download branch, the code calls PermissionsUtils.lacksPermissions with permissionsREAD. If that returns true, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions and then downloads the attachment. The helper loops over the permissions and returns false as soon as ContextCompat.checkSelfPermission reports one as not granted. So it answers "are all granted", and its own doc comment has to say "despite the name". The logic is fine. The name is the problem.

I'll rename it to hasPermissions and keep the body, so every call site keeps its meaning. The other choice is to invert the return value to fit the old name, but then I'd have to negate each condition at every caller, which is riskier. The rename has to reach every caller in the same change: the other activities, the settings screen and PropUsedAdapter. It is probably worth a project-wide search for any remaining use. A test should confirm the helper returns true only when every listed permission is granted, and false if even one is missing.